Both the progress dialog fragment and the loading dialog clear their window backgrounds with raw numbers, 0x00000000 and 0. The dialogs work, but the intent is hard to read. Both should state transparency by name so readers don't have to decode colour values.

In ProgressDialogFragment, the dialog's window currently gets a ColorDrawable built from the literal 0x00000000. That is ARGB with zero alpha, so the window is fully transparent and only the inflated layout shows, with no default dialog frame. LoadingDialog does the same in onCreate with a plain 0, and its comment has to explain that value 0 means transparent. Nothing is broken. The point is readability and consistency between the two dialogs.

I'll use Color.TRANSPARENT in both places. Its value is 0, so behaviour is exactly the same, and the named constant states the intent. This needs an android.graphics.Color import in each file. The LoadingDialog comment can then drop its explanation of the number. A test could only confirm that the window background stays transparent, which does not change here. The other changed files still need a look for any remaining raw colour literals.